The course list view in the LMS SDK does not compile. It calls the Task library through method names that are not part of its public API. Its search callback and its "id"-to-"key" copy also do not fit the declared types. The module must build again without changing how logging, course search or course-key lookup behave.

Right now the background log call uses `Task.e`, and the course search chains its result with `.i`. Neither is a documented method of the Task API, and the names are unclear. The intent is plain, though: run `logEvent` off the main thread, then pass the finished search task on to `onSearchResult`. I'll use `Task.callInBackground` and `continueWith`. The task that `getSearchMapResult` returns probably isn't typed `Task<Any?>`, so `onSearchResult` should take `Task<*>`. It only inspects the result and expects an ArrayList, so the star projection loses nothing.

The key copy currently runs `also` on the raw `lmsData["id"]` value and writes it into `lmsData["key"]` before casting to String. That likely breaks typing on a map with non-null values. Casting first and then writing the String fixes the types and keeps the intent. One difference: a non-String id now fails before `key` is written instead of after. A test should check that a map with only "id" ends up with an equal "key" and that search results still reach `onSearchResult`.